The prerequisite rule classes such as AnyOfRule use two-space indentation, which does not match how the rest of the codebase is formatted. That makes reviews noisy and reformatting churn likely. Reformat them to the project's style without changing any behaviour.

AnyOfRule currently stores a PrerequisiteRule array and a blockMet flag. Its isMet returns false when blockMet is false. Otherwise it returns true as soon as any child rule is met, and false if none is, which includes an empty array. The only problem is layout: the class uses two-space indentation. Its siblings AllOfRule, UnmetRule, LearningTypeRule, CourseRule and LearnerRule have the same indentation issue, so I will reformat them together. Wrapped constructor parameters get continuation indentation to match.

I will only re-indent, not restructure, so that nothing reads as a logic change. The early return on blockMet, the loop order and the final false all stay exactly as they are. No test should need new assertions. The existing tests for AnyOfRule and AllOfRule, covering blockMet false, some rule met, no rule met and an empty array, should still pass unchanged, and that is what confirms the change is whitespace only.